Code outside the DiscoverFragment class hierarchy in the same module, such as helpers or composable screen pieces that are handed the fragment, cannot read the fragment's theme, config, semantics, attendee journey semantics or action bar helper. Only subclasses can. These values need to be readable from elsewhere in the module so that code can share them, without making them public API.

Right now DiscoverFragment exposes theme, config, semantics, attendeeJourneySemantics and actionBarHelper as protected lazy properties. Each one is resolved from the DiscoverScreenComponent or its appComponent, and the action bar helper is built from requireContext(). Protected visibility means only subclasses can reach them. Module code that receives a DiscoverFragment reference, for example a helper or a delegate, cannot read them. The fix is to widen these five properties to internal. The class is itself internal, so that is the narrowest modifier that lets same-module collaborators in while keeping them off any public surface.

I could make them public instead, but the internal class already caps their effective reach, and internal states the intent plainly. I leave component as protected because nothing needs to reach it directly.

Subclasses need no check for overrides: these properties are not declared open, so no subclass can override them, and same-module subclasses can still read them as internal.

The lazy initialisation itself does not change. actionBarHelper still calls requireContext(), so outside callers must only touch it once the fragment is attached.

There is no behaviour to pin down in a test. The main check is that the module compiles, and that the new callers in other files resolve these properties from a fragment instance.